On the main screen, the performer's online switch can get stuck. If the server answers "nullData" (for example, it no longer knows the account) or the request fails because the network is down, the switch stays disabled. It can also be left showing the opposite of the real status. If no performer status is known, tapping it disables it and nothing ever re-enables it.

Separately, closing the main screen while the message service is bound but has not yet reported itself running leaves the binding in place.

Both should recover cleanly: the switch stays usable and shows the stored status, and the binding is released.

Today the online-switch handler in MainActivity disables onlineSwitch before it even checks whether a request will go out. The only path that turns it back on is inside the success listener, after a response other than nullData. There is no error listener, so a failed request leaves the switch greyed out forever. A nullData answer does the same. When getPerformerStatus() is null, no request is sent at all, yet the switch has already been disabled. In every one of those cases the switch's checked state also keeps whatever the tap set, so it can claim a status the server never accepted.

On the message-service side, unbindMessageServiceProcess only calls unbindService when mMessageService is non-null, isRunning() is true and mMessageServiceBound is set. A service that has been bound but has not reported itself running, or whose connection has not completed, is never unbound when the activity is destroyed. That leaks the connection.

For the switch, I want one rule. The switch is disabled only when a request is actually sent, and on any outcome it gets refreshOnlineSwitch() followed by setEnabled(true). Any outcome means an answer of any kind, an exception while parsing, or a failed request through a new error listener. Calling refreshOnlineSwitch() rather than trying to guess a new checked state keeps the UI tied to the stored status, which stays unchanged on failure. For the unbind, the bound flag alone should decide. That flag is what says bindService succeeded, and isRunning() is about the service's own lifecycle, not the connection.

Relaxing the unbind condition interacts with MainActivity finishing early in onCreate during a call. In that case msgSwitch may never be assigned, so re-enabling it needs a null check. onDestroy should also probably skip unbindServiceProcess while checkIsTalkingInCallActivity() is true, so the call keeps its service.

The tests should pin each path in PerformerSwitchesTest. In the first test, I set the user uid to one the test server does not know, click, and wait until the switch is enabled and unchecked. Then I restore the uid, point ConfigHelper.serverUrl at a port nothing listens on, and expect the same result. Finally I clear the performer status and assert the switch is enabled right after the click, with no waiting.

For the unbind test, I clear robolectric.bindRealServices. I register a MessageBinder from a service that was only created, so it probably does not report itself running. I turn the message switch on and store a performer. Then I set up MainActivity, wait for a bound connection, and destroy it. The test expects exactly one unbound connection.